The activities contain code that lint and the IDE flag as redundant. There are explicit casts on findViewById results, which the generic return type has made unnecessary. There are also needless casts and boxing around the Brix plot data, and a StringBuilder in the save-file dialog that is assigned but never read. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In this activity's onCreate, the home button, the save and index TextViews, and the measured ListView are each fetched with findViewById and then cast explicitly. Because findViewById is generic over View, the target field's type already drives inference, so the casts add nothing. The save dialog's onClick declares a StringBuilder named strBuild and assigns it inside the try-with-resources block. The data that is actually written comes from make_data_file(), so strBuild is dead. I am dropping the casts and both the declaration and the assignment of strBuild. The FileOutputStream, its truncating behaviour and the getBytes() write all stay the same.

The same cleanup belongs in the sibling activities. In BluetoothAppEng, the two TextView lookups lose their casts. The graph activity gets the same findViewById change. It also drops the int cast and the Integer.valueOf boxing on BrixRangePlotData, which suggests the array already holds ints. It also drops the GraphicalView cast on getCombinedXYChartView, which presumably already returns that type.

The one risk is a field whose declared type does not match the view in the layout. Removing the cast would then move a ClassCastException to a different point, or make inference pick an unexpected type, so I will check that each field's declared type matches. A build plus a quick run of each screen is enough to confirm this. There is no new behaviour to test.